In a debug build, the developer menu's "商品排行榜" entry starts ProductRankingActivity with no rank information. The ranking view model then reads a rank that was never set on its first request. It crashes, or at least shows no products, so the entry can't be used to check the ranking page. The entry should open the product ranking on a real rank, the top sellers across all categories, and show its products. A test should cover this alongside the existing scan-a-URL test for the same menu.

Right now the menu item builds a bare Intent for ProductRankingActivity. Nothing hands the activity a rank. ProductRankViewModel's page requester reads rankInfo.type, rank_id, category_id and category_rank_type when it builds fetchRankList. A comment there even warns that setRankInfo must be called before the first request, or that read throws a NullPointerException. So the debug shortcut opens a page that can't load.

I could make the view model tolerate a missing rank. But a ranking page with no rank has nothing meaningful to show, so the better fix is to give the entry a real rank. I'll build a RankInfo with type 1, rank_id 1 and category_rank_type 1, and leave category_id at its default, which I take to be 0, meaning all categories. I'll open the page through ProductRankingActivity.launch, which is how the rest of the app presumably gets a rank to the activity. Once every caller goes through that path, the warning comment in the view model is obsolete and I'll drop it. I should still check that launch does hand the rank to the view model before the first fetch.

For the test, I'll add a case to QrScanTest. It starts SettingActivity, taps the "DEV" ball, taps "商品排行榜" in the dialog, lets the host run, and then asserts two things: the top activity is ProductRankingActivity, and a known product title, "Volt 20000mAh power bank - Black", is among its visible texts. That proves the request actually ran with a rank. I'm also making AppHost.tap refuse a disabled view, so tests can't pass by tapping something a user couldn't press.